Reading values out of the activity's extras and the fragment's arguments always needs an explicit `(String)` cast at the call site, even when the default passed in is already a String. This happens in every lifecycle hook and event handler that tells the H5 page about appear/disappear, login/logout, background/foreground and pull-to-refresh, and in the login-success callback path. The casts are noisy and repetitive. They also suggest the accessors are untyped when the caller already knows the type. The lookups should read cleanly without casts and behave exactly as they do today.

Right now `ColumnDetailActivity` calls `getExtra(key, default)` and casts the result to `String` before passing it on. The call sites are `callJsFunctionWithState` in `onResume`, `onPause`, `onRefresh` and the four branches of `onEvent`, plus the locals `callbackId`, `callbackFunction` and `targetUrl` in `onSuccess`. `BaseWebFragment` does the same with `getArg` before calling `eventDispatch`. The accessors evidently return something wider than `String`, probably `Object`, so every caller has to narrow the type itself.

The cause is the accessor signature, not the callers. If `getExtra` and `getArg` become generic in their return type, tied to the type of the default, the compiler infers `String`. That works both from the argument position in `callJsFunctionWithState` or `eventDispatch` and from the assignment target in `onSuccess`. Then the casts can simply go. The definitions live in the base classes, probably `BaseActivity` and `BaseFragment`. They still need a look to confirm how values are stored and read, and their signatures have to change alongside these call sites or nothing compiles. I could add a dedicated string-only accessor instead, but that would duplicate the lookup logic. The generic form keeps one method and still serves any other extra types already read this way.

One edge case is the `null` default in `onSuccess`. With a generic return inferred from the target type, `getExtra("callbackId", null)` still resolves to `String` from the declared local, so it is fine. Another is a stored value that is not actually a String. Today the explicit cast would throw a `ClassCastException` at the call site. With a generic method the compiler inserts an equivalent checked cast at the same place, so the failure mode does not change. Inside the accessor the cast becomes unchecked, which is acceptable given how narrowly these helpers are used. A missing key still yields the supplied default, `""` for the event dispatch function.

Beyond this file and `BaseWebFragment`, every other caller of `getExtra` or `getArg` across the project should be checked. Existing casts there remain legal and redundant, so they compile either way, but a caller relying on an `Object` return, for example passing it to an overloaded method, could pick a different overload once inference kicks in. That deserves a quick scan. `removeExtra` is unaffected.

A test should pin down that behaviour is unchanged. A missing `eventDispatchFunction` should reach the JS bridge as an empty string. A present value should be passed through verbatim. In `onSuccess`, a stored `callbackId` should trigger `callJsFunctionWithData` and clear both callback extras. With no callback but a `url` extra, the extra should be removed and then the URL loaded.